The test driver cannot yet support the new alarm and actions tests. Today every started-service intent goes to a freshly built service, so a second intent for a service that is still running lands on a new instance. On a device it would go to the running one, and any state that service holds between commands is lost. The new tests also need to reach widgets buried in layouts that have no id to look them up by. The driver should route intents the way the system does and let tests find a view by its type.

Right now `run` resolves the service class from the intent's component and builds a brand-new service through Robolectric each time: it creates it and starts the command in one chain. For `notificationActionService` it then waits until the service has stopped itself, and finally idles. Every call therefore gets a separate instance. The alarm tests will drive a ringing reminder and then send follow-up intents to the same service, and that only behaves like the device if those intents reach the instance already alive.

So I'll keep a static map from service class to the instance that is running. A map kept on the instance won't do, because `run` is static and is called from many tests. A static map, though, outlives each test's application. An entry is reused only if its application is still the current `app()` and the service hasn't stopped itself. Otherwise I build and create a new one and store it. In either case I call `onStartCommand(intent, 0, 1)` on it directly. The await lambda needs an effectively final variable now that `service` is reassigned, so I copy it into a final local first.

I'll also add a recursive `find(root, type)` that returns the first view of the given class in a depth-first walk, or null if there is none. It lets tests grab widgets that have no id. Tests should check that a second intent reaches the same instance and that a fresh test gets a new service. Separately, the time-picker helper in `TimerActivityTest` should idle after its click so that the work the click posts has run before the test goes on.